The microphone settings screen, like many other views, calls the permission and color helper through an unclear short name, `a_2` from `a.h.a`. Readers cannot tell what it is. References should use the recognizable library type name so the code can be read and maintained.

In onActivityCreated the fragment checks whether RECORD_AUDIO is granted by calling `a_2.a(context!!, ...)`. If the result is not PERMISSION_GRANTED, it calls requestPermissions with PERMISSION_REQUEST_CODE_RECORD_AUDIO. The helper's name says nothing about its purpose. What it does is the standard self-permission check, so I am pointing the import at `androidx.core.content.ContextCompat`. The method name `a` stays untouched, because that is the name the call sites resolve against. Renaming the method as well would be a separate step, and it carries more risk.

Behaviour should not change. The `context!!` call still throws when the fragment is not attached, and the request code and the branch stay as they are. The same import and call-site swap is needed everywhere the helper appears, including the speech-recognition views, the trainer activity, the ripple and circle views, and the color extension. Any test should confirm that the granted and denied paths behave exactly as they did before.